When a text field gains focus, the input session is started by looking up a private CoreTextField routine by name at runtime. If a Compose update renames or changes that routine, the failure only shows when a field is focused. The same start should instead break the build.

Today `s0_2.emit` checks that the value is true and `state.hasFocus` is set. It then calls `LibraryLambdas.runIn` with the class name "androidx.compose.foundation.text.CoreTextFieldKt" and the method name "startInputSession". It passes `textInputService`, `state`, `manager.value`, `imeOptions` and `manager.offsetMapping`. Nothing checks those strings or that argument list at compile time. A library change would surface only at the moment a field gains focus.

The shared helper file in the same package now has a `startTextInputSession` function with the same parameters. It is written against the state's own members through `TextFieldDelegate`. So the direct call keeps the existing arguments and drops the `LibraryLambdas` import. The else branch stays as it is. The end-session path in `f_2.o` moves the same way, to `endTextInputSession`.

A test should focus a field and check that an input session opens and the IME receives the focused rect. It should also check that an emit of false, or an emit while the field lacks focus, does not take this branch.